The live class list adapter does not build. It refers to view fields that the item layout's binding class does not expose: teacherImageView, title, dateTv, timeTv and liveVidRecordPlayIcon. It calls ContextCompat through a one-letter method, e, that has no clear meaning. It reaches the flags holder as AppFlags.INSTANCE, which does not match how that holder is accessed. Several sibling adapters have the same problem. The adapter should compile against the real binding, library and flags APIs, and the screen should look and behave exactly as intended: the same images, texts, colours, visibility and click-through to the live video info screen.

Today the adapter binds a VideosConfRecord into an ItemDetailBinding. In one branch it loads the background image with a foreground drawable, then shows a teacher image, the room name, the start date and the start time. It tints the title and the two date/time texts when colours are present. In the other branch it hides those four views and loads the room image into iconImage with the same foreground. In both branches it sets descriptionText to date and time on two lines, sets statusText to the subject, shows a play icon, and wires only footerLayout to open LiveVideoInfoActivity with the record under "liveinfo". Before starting that activity it sets firstLaunch and syncInProgress on AppFlags.

The problem is that the identifiers do not line up with what the project provides. ItemDetailBinding's fields come from the layout's view IDs. That layout probably declares statusImage, titleText, footerTitle, footerSubtitle and footerImage, next to the iconImage, descriptionText, statusText and footerLayout the adapter already uses correctly. The names teacherImageView, title, dateTv, timeTv and liveVidRecordPlayIcon probably exist nowhere on the binding. ContextCompat.e is unclear. In this spot it plainly loads a drawable by resource id, so the public ContextCompat.getDrawable is the right call. AppFlags should be reached through its instance accessor rather than INSTANCE.

I could rename IDs in the layout XML so the old field names come back. But the layout is probably shared by other item bindings, and every other consumer would then break. The code is the side that is wrong. So I point each reference at the existing binding field that plays the same role. The teacher image goes to statusImage, the room name to titleText, the date to footerTitle, the time to footerSubtitle, and the play icon to footerImage. What each view shows, the colour logic, the null checks around Color.parseColor, and the footer-only click target all stay as they are.

The risky part is the mapping itself. Date and time must not swap between footerTitle and footerSubtitle. The tinting of compound drawables with the date colour has to land on the same two text views. The hide branch must hide exactly the four views the show branch reveals, because recycled holders otherwise carry the previous row's state. The show branch needs to keep calling showView on each of them for the same reason. The foreground resource id stays the same in both branches.

The same mismatch runs through the neighbouring adapters, and I fix them in the same pass so the module builds. HomeworkListAdapter moves to leftImage and rightImage. RecommendAdapter uses getColor, getColorStateList and getDrawable. DiscussionAdapter uses getRoot, shimmer and iconView. ChapterListAdapter uses progressBar, imageView, actionText, panelOne and invoke on its listener. Other files probably need the same treatment, and I still need to check them. Any string labels left in null checks, such as "deleteButton", are only messages and can stay.

The first check is simply that the module compiles. Beyond that, a view-level test should bind a record down each branch. In the detailed branch, statusImage, titleText, footerTitle and footerSubtitle should be visible, titleText should carry the room name, footerTitle the date and footerSubtitle the time, and colours should apply only when present. In the other branch those four should be hidden and iconImage loaded. descriptionText and statusText should be filled in both branches, and footerImage shown. A click on footerLayout should start LiveVideoInfoActivity with the "liveinfo" extra and leave both AppFlags flags set to true.